Realtime quotes built from the cloud quote response carry stock fields and ratios, but they have no order book. The bid and ask levels the server sends are dropped, so screens that show the five- or ten-level book come up empty. Keep those levels on the realtime result.

Right now the realtime converter builds a Realtime from the quote item. It fills the stock fields through QuoteItemMapper.fillStock and then sets capitalization, volume ratio, turnover rate and similar values. The quote item already has buyPrices, buyVolumes, sellPrices and sellVolumes. None of them reach the result, so the book on Realtime stays unset. I'll build an EntrustQueue and give it to the realtime through setQueue.

I'd rather not parse the lists inline in the converter. The mapper is where quote-item fields are turned into model values, so I'll put the fill helpers there, one per side and per prices or counts. Other converters can probably reuse them. The helpers have to cope with lists of five or ten entries, and with empty lists. For an empty list the queue should keep its default zeros, and nothing should throw. Null lists and values that won't parse need the same care. A test should check that a ten-level response fills all ten levels, that a five-level response leaves the rest at zero, and that an empty response gives an all-zero queue.